On the message verification screen, a failed operation on a system message is silently ignored, so the user gets no feedback. Also, after a verification message is deleted, loading further pages can skip a message. Users should see a short "操作失败，请重试" toast on failure, and paging should stay correct after deletions.

There is a callback whose onException body just says "do nothing", so any exception there leaves the user with no hint that the action failed. I'll show a short toast with "操作失败，请重试" via ToastUtils.showShort. That tells the user to retry without changing any other callback behaviour. I still need to check which request this callback is attached to, to be sure the message fits.

deleteSystemMessage removes the message from the service store and from items. Its id stays in itemIds. Then it refreshes. loadOffset probably counts messages already loaded and is used as the offset for the next query. After a deletion the store holds one fewer record, so the old offset would jump over one message. I'll decrement loadOffset only when items.remove actually removed something and loadOffset is above zero. That avoids a negative offset and avoids a double decrement when the message wasn't in the list. A test should delete a loaded message, then load more, and confirm no message is skipped or duplicated.